In the photo viewer, a picture that fails to load leaves its page blank. The like count is not shown, the loading spinner keeps spinning forever, and only a "加载失败" toast appears. When a load fails or returns no bitmap, the page should still appear with its like count. The spinner should go away as it does after a successful load, so the viewer doesn't look stuck.

Right now instantiateItem inflates the page view and starts the image load, and container.addView(view) runs only inside the success path, after photoView.setImageBitmap(bmp). If onError fires, or the bitmap comes back null, the view is never attached, although it is still returned as the page key. So the page is empty and its count text is never seen. destroyItem then calls removeView on a view that was never added. onError also leaves action_bar visible.

I'll attach the view to the container right after starting the load and before returning it, not from the callback. That way every returned key is a real child, and destroyItem's removeView always matches an earlier addView. That also means the old comment about removing a view that was never added can go. In onError I'll hide action_bar and keep the toast. The spinner is still shared by all pages, so I'll update its comment to say that an error also hides it. A test should serve a 404 for one image, wait for the toast, and check that the pager has one child whose count reads the given likecount.